The recommendation screen misbehaves when it is opened again or used more than once. After an earlier visit, a single Back can close the screen with no "press again to exit" hint. After one scan finds downloaded music, later scans keep reporting that history exists even when it no longer does. The screen also swallows every key, so keys such as volume do nothing there. Each visit and each scan should start fresh, and non-Back keys should behave normally.

Two pieces of state in RecommandActivity are static and outlive the activity. existClick drives the two-press exit: case 0 shows the clickexit toast and a later Back finishes. Nothing resets it when a new instance starts, so a value left over from a previous visit can make the first Back exit at once. hasHistory is already cleared in onCreate, but the scan button never clears it. hasLocalMusic recurses and sets hasHistory to true, and the click handler reads only that field, ignoring the return value. So once a scan succeeds, every later scan skips the noHistorydownload toast. Separately, onKeyDown always returns true, so every key is consumed and never gets default handling.

Turning existClick into an instance field would also work, but I keep it static to match how hasHistory is treated and reset it in onCreate next to hasHistory. I clear hasHistory right before each call to hasLocalMusic rather than relying on the return value, because the recursive calls communicate through the field. For keys, I return true when the key is Back and otherwise return super.onKeyDown(keyCode, event). The short-circuit means super never sees Back, so Back still only runs the counter logic. Other keys still reset the counter as before. I update the comments to match, and I give ContactRing and MusicView the same non-Back fallthrough.

Tests should check three things. In a fresh activity, the first Back shows the hint even after a prior instance advanced the counter. A second scan over an emptied folder shows the no-history toast. A volume key returns the base class's result instead of true.